DELETE requests are reported as PUT by the request mapper. A header with an empty value, such as "X-Empty:", makes parsing fail. A value written with no space after the colon loses its first character. Method type and header values should come out right in all these cases.

In HTTPRequestMapper, the branch that matches "DELETE" sets the request type to HTTPRequestType.PUT. That looks like a copy slip from the PUT branch above it. It only needs to say DELETE; the URL start position of 7 already fits. The header parsing reads the value from colonPos + 2, which assumes exactly one space after the colon. For "X-Empty:" that index lies past the end of the string, so substring throws. For "Accept:text/html" it yields "ext/html".

I could guard the index, or check for a space before skipping it. Taking everything after the colon and calling trim() is simpler and covers no space, one space, extra spaces and an empty value in one step. HTTPRequestRemapper parses headers the same way, so it gets the same fix, and its comment needs updating to match. Tests should pin down that a DELETE request carrying an empty header reads as DELETE without throwing. On the remapper side, "Accept:text/html" next to an empty header should still satisfy checkAcceptFormat("text/html").